The model interface for one representation's segment collection carries a name that suggests a stream format, yet it holds media segments. That misleads anyone reading the video activity, the quality selector or the manifest classes. The type should be renamed to say what it is, a segment list. Every signature and usage should follow the rename, with no change in behaviour.

Right now `StreamFormat` is a bare interface extending `FirstLastList`. Its own doc comment calls it the segment collection of one representation. `SegmentList` implements it, and `Representation` stores its segments in it and returns it from `mergeSegments` and `getSegments`. `NamedValue.getFirstSegmentList()` returns it too, so the model's own method names already speak of segment lists while the type speaks of formats. In `CVideoActivity` it shows up in the `toPlaylistItems` parameter, in the cast of `newFormats.get(...)` in the update handler, and in the local `format` filled from `qualitySelection.getSelectedFormat()`. I'll rename the interface to `SegmentListInfo`, which matches `RepresentationListInfo` and `getFirstSegmentList`.

I'll keep this to a type rename only. Local variable names like `format` and `currentFormat`, and `getSelectedFormat()` in `VideoQualitySelector`, stay as they are to keep the change small. The interface body and the `FirstLastList` parent don't change, so behaviour is identical, including the null returns from `getSegments` and `mergeSegments`.

Every import, the `SparseArray<...>` generic in `AdaptationSet` and the cast in the activity all have to move together, or the build breaks. A clean compile is the real check. Any existing test covering playlist updates after a merge should still pass unchanged.